The sell-flow helpers in SellProcessHelper (cost formatting, currency parsing, alpha for selectable rows, chip enabling, price comparisons) currently take the value they act on as their first argument. That reads awkwardly at call sites. I want them called on the value itself, scoped to SellProcessHelper, at every caller. All formatted strings, parsed values and alphas must stay exactly the same.

Right now this promotion resource provider calls SellProcessHelper.formatCostAsCents(x) for the relist fee, the formatted price and the closing fee, and SellProcessHelper.formatCost(amount) for the balance title. The same argument-first pattern appears for currencyToDouble, currencyToDoubleOrNull, getAlpha, setChipEnabled, isGreaterThan and isLessThanOrEqualTo across mappers, epoxy models and validators. I plan to make these extensions declared as members of the SellProcessHelper object, not top-level ones. That keeps them namespaced, so Double, String and Boolean don't pick up sell-specific methods across the whole codebase. The cost is that member extensions can't be star-imported. Each call site that doesn't import the function by name has to bring the object into scope, and with(SellProcessHelper) { value.formatCost() } is one way to do that per expression, including inside string templates.

Behaviour must not move. The price <= 0.0 branch in getFormattedPrice still returns the no-cost string. The balance still uses formatCost while the fees use formatCostAsCents, and that intended difference stays. Every remaining caller, including files I haven't touched yet, has to be converted or it won't compile. Tests should pin the exact strings the fee, price, balance and closing-fee methods produce, including the zero and negative price cases. They should also check that unparseable costs still come back as null from currencyToDoubleOrNull.